The study-time refresh service is started and stopped from several course screens, and each one spells out the service's action string "com.albeto.ycjy.mobile.RefreshStudyTimeService" by hand. The course content fragment does this in three places: starting, stopping outside an active course, and stopping on the back button. If the action ever changes, or one copy is mistyped, that screen silently stops controlling the service and study time is miscounted. Every caller should refer to one definition owned by the service, so that the action name cannot drift between screens.

Today CourseContentFragment builds its Intent from a literal action string in three places. It starts the service when a course is active, the role is "5", and isRefreshStudyTimeRuning() is false. It stops the service when no course is active and the flag says it is running. It also stops the service unconditionally when the back button is pressed. Several activities repeat the same literal in their onResume restart checks, including CourseTabActivity, CourseKCDXActivity, CourseZZYActivity, CourseKCTZActivity, CourseKCLTDetailActivity, CourseZXDYContentActivity and CoursePublicNewPostActivity. Nothing ties these strings to the service's actual intent-filter action, so a typo compiles fine and only shows up at runtime as a no-op start or stop.

I'll give RefreshStudyTimeService a public constant, NAME, that holds the action, and point every caller at it. I considered switching to explicit intents (new Intent(context, RefreshStudyTimeService.class)), but that changes how the service is resolved. It also raises the question of whether the manifest filter is still needed, so I'm deliberately limiting this to a pure rename with identical behaviour. NAME must hold exactly the existing string so the manifest entry still matches. That entry still needs a look to confirm it.

The start and stop conditions and the setRefreshStudyTimeStarted(false) calls stay as they are. The existing import order is kept, with the new service import placed before the R import. A check worth keeping is that RefreshStudyTimeService.NAME equals the manifest action. Starting and stopping from the fragment should still toggle the running service as before.